When the pay-method capability consult for the same-route code comes back with anything other than "1", the page is left in a confusing state. The view type changes, but the screen shows no explanation and gives no way forward. Users should see that their current pay method can't be used right now, the code should be hidden, and a button should take them to change their pay method.

In the callBackStandardQRCode observer, a consult value other than "1" routes to PAY_METHOD_EXCEPTION. The comment there admits that showFromType has no branch for that type, so only showType changes. No layout is made visible or hidden, the title and content stay as they were, and the button does nothing meaningful. I add a PAY_METHOD_EXCEPTION branch to showFromType that mirrors the other no-code states. It shows noCodeLayout, sets codeLayout to INVISIBLE, gives a title saying the pay-method capability consult failed, and adds text suggesting the user retry later or switch pay method. It labels the button "切换支付方式" and hides payBtn, because paying won't help here.

The button click handler already sends NEED_CHANGE_PAY to PayChannelManageActivity. I extend that same branch to cover PAY_METHOD_EXCEPTION instead of writing a separate route, since the action the user needs is the same. The observer comment gets updated to match. A test should make the account's channel unavailable, switch to the route, wait for the new title, check that the code layout is INVISIBLE, and then tap btn and assert that PayChannelManageActivity starts. Afterwards it should restore the account.